TaskDispatcher, and several sibling classes in Java and Kotlin, implement Sentry callback interfaces under meaningless names: m1_2, r1_2, io.sentry.util.c_2, w2_2. Their overriding methods are called a, e and f. It is hard to tell which Sentry contract each class fulfils or what a given method is for. The classes should refer to the proper Sentry types: the scope callback, the lazy evaluator's evaluator, the scope's propagation-context consumer, and the tracer. Each overriding method should carry its real name so the code reads clearly. Behaviour must not change.

Today TaskDispatcher implements r0_2, o1_2, r1_2, c_2 and m1_2 alongside several FilterExceptions interfaces. It overrides a(PropagationContext), e() and f(IScope), and casts its target to w2_2 in the ITransaction branch of c. Looking at how these are used makes each role clear. f(IScope) runs work against a scope. e() lazily computes a value, here a hex-form id derived from the argument string. a(PropagationContext) receives the scope's propagation context and, if the baggage is still mutable, fills it from the scope and options. w2_2 is the tracer that gets compared with the transaction before clearTransaction is called.

I am moving TaskDispatcher onto the named Sentry types. r1_2 becomes ScopeCallback, c_2 becomes LazyEvaluator.Evaluator and m1_2 becomes Scope.IWithPropagationContext. The methods become run, evaluate and accept to match those interfaces, and the w2_2 cast becomes SentryTracer. I leave r0_2, o1_2 and x0_2 alone. Their roles are less clear from this class alone, and widening the rename risks mislabelling them. This class uses a raw LazyEvaluator.Evaluator with evaluate() returning Object, which is fine in Java. The Kotlin siblings need a type argument such as Evaluator<Any?>.

The rename must be applied everywhere at once, or the project will not compile. MultiDispatcher, d_2 and StringOperation have to switch their supertypes and rename their overrides too. In MultiDispatcher the z2_2 span becomes Span and the tracer cast becomes SentryTracer. In d_2 the lazy method was named d() rather than e(), so it also becomes evaluate(). CameraBiometricHelper constructs the lazy evaluator through io.sentry.util.d_2, which needs to become LazyEvaluator. Any remaining callers that invoke a, e or f through these interfaces probably need the same renaming and still need a look.

The bodies stay the same, and tests should pin that down. evaluate should still map the input id to its hyphen-free form. accept should touch only mutable baggage, and a second call should leave it unchanged because the first call freezes it. In the ITransaction branch, the scope should clear its transaction only when the transaction passed in is the same tracer. run should still register the transaction action on the scope.